The recycle bin, data export and operation log rows on the tools screen do not go through the card-style row helper used for action entries, and the recycle bin row takes its restore-from-trash icon from a header-icon source whose type is not the image-vector type the rest of the UI is moving to. These three rows should render as proper action cards, each with its icon, colour, title and subtitle. Tapping a row should still open the same destination. This keeps these entries consistent with other action rows and lets the icon plumbing use one type.

Today cases 3 to 5 in ComposeContentLambda4 share one row helper, ResourceScreens.showDetailItem. Each case passes the changed value 3504, a fixed ARGB colour, a remembered navigator, an icon, a Chinese title and a subtitle. The navigator is created once per action through composer.rememberedValue, and only recreated when composer.changed(this.action) says so. Export uses RouteNavigator2 with code 4 and history uses code 2. The recycle bin icon comes from HeaderIcon.getRestoreFromTrash() as a VectorIcon. That is the wrong type, because other code is settling on ImageVector for icons: IconTextRow takes one, and CustomerUtils now caches one.

The fix is to fetch the icon from RoundedIcons.getRestoreFromTrash() as an ImageVector. All three rows then call ResourceScreens.showActionCard in place of showDetailItem. I keep the argument order and everything else the same: the 3504 flag, the colours, the remembered navigators with their route codes, and the title and subtitle strings. Only the helper and the icon source change. A narrower option would be to wrap the ImageVector back into a VectorIcon for the old helper. I reject it because it would keep two icon types alive in one call path.

I still need to check a few things. showActionCard must take an ImageVector in the icon position. downloadIcon and historyIcon are obtained elsewhere in this method, so their types must match that parameter too. No other caller of showDetailItem should be left expecting the old signature. A test should render each of the three rows and check that its title and subtitle appear. It should check that a click invokes the remembered navigator with the right route code, and that the recycle bin row shows the rounded restore-from-trash icon.